In getHeaderMap, the local names do not match what they hold. The map of HTTP request headers is called `params`, and the persisted device identifier is called `identify`. A reader could take the map for query or body parameters and misread what the id is for. Please rename both so they say what they are. The behaviour, header names and values must stay exactly the same.

getHeaderMap first reads the stored "uuid" through SpUtils. If that is null or empty, it generates one with DeviceUtils.getUniqueID and stores it, so later launches send the same Device-UUID. It then fills a HashMap with Device-UUID, App-Id, App-Version, App-Build, Content-Type and Authorization, and returns it. The code is correct; the problem is only naming. `params` suggests request parameters, though getClient probably attaches this map as headers. `identify` reads like a verb, not the device id it is. I'll rename them to `headers` and `deviceId`, which match the Javadoc and the comment about the Device-UUID.

Both are method-local variables, so nothing outside the method changes. The public signature and the preference key "uuid" stay the same, and so does every header key and value, including the hard-coded App-Build "39" and the Bearer token format. I won't change those values or extract constants here, so the rename stays easy to review. The existing test coverage should still hold. If a test exists, it should pin down two things: an empty stored uuid is replaced and persisted, and a stored one is reused as Device-UUID, with all six header keys present.